In the video ad service, every callback in the anonymous listener sends its result to the page with `XiaoManVideoAdServiceImpl.this.webView.loadUrl(...)`. The same verbose qualifier appears in each handler: exposure, click, close or complete, failure and load success. The fully qualified outer-class reference makes these one-line calls noisy, and it reads differently from the rest of the listener, which calls `buildCallbackParams` unqualified. Please tidy these calls so they read plainly. Behaviour must not change: each event must still load the same `javascript:` URL into the same web view.

Right now every handler in the anonymous listener does the same three things. It logs the event, builds the callback parameters with `buildCallbackParams(requestId2, code)` using the codes 5, 7, 6 or 8, 11 and 12, and then calls `XiaoManVideoAdServiceImpl.this.webView.loadUrl` with a formatted `javascript:%s(%s)` string. The `XiaoManVideoAdServiceImpl.this.` qualifier is the only odd part. The listener already calls `buildCallbackParams` on the outer instance with no qualifier, so the explicit outer-this on `webView` is inconsistent. It also makes six nearly identical lines longer than they need to be.

The fix is to use the bare `webView` name. Java resolves an unqualified field reference inside an anonymous inner class to the enclosing instance's field, as long as nothing in the inner class shadows it. So the meaning stays the same. The one real thing I must confirm is that the anonymous listener type and its supertype have no field or inherited member called `webView`. I also need to check that no local variable of that name is in scope inside these methods. If any of those exists, the bare name would bind to it, and I would have to keep the qualifier. From the handler bodies alone I cannot rule out an inherited member, so that still needs a look at the listener interface or base class.

I could also pull the repeated log-plus-load sequence into a small helper that takes the event code. That would cut more duplication. But the request is only about readability of the calls, and a helper would change the structure and the log ordering context. So I'll keep this to the qualifier removal and leave every handler's body otherwise intact.

Edge cases are limited. `webView` is read when the callback fires, not when the listener is created, with or without the qualifier. So if the field is reassigned or nulled between registering the listener and the ad event, the behaviour is the same as before. Threading is unaffected too: `loadUrl` is still called on whatever thread the SDK uses for these callbacks. Nothing else in the file needs to change.

A test should pin down that each event still sends exactly one `loadUrl` to the service's web view, with the string `javascript:<callbackFunction>(<params>)` and the expected code. Exposure should give 5 and click 7. Close should give 6 when `isCloss` is true and 8 when it is false. Failure should give 11 and load success 12. Using a mocked web view and firing each listener method directly would check this without running the real SDK.